Several composables declare the result of composerImpl.getCurrentCompositionLocalMap() with the wrong local type. Most use PersistentCompositionLocalMap, and at least one uses CompositionContext. These declarations should match the type the composer returns, so the sources compile against the Compose runtime and all read the same.

Each layout block follows the same steps. It builds a MeasurePolicy, hashes getCompositeKeyHashCode with Long.hashCode, reads the current composition local map, materializes the modifier, and checks the applier before emitting the node. The local map is stored in a variable typed PersistentCompositionLocalMap in the shopping-list, skeleton and plan files, and typed CompositionContext in ActionButtonKt. Neither type matches what getCurrentCompositionLocalMap is declared to return, which is CompositionLocalMap. A CompositionContext is not a local map at all. Narrowing to the persistent subtype would need a cast the code does not make.

The fix is to declare the variable as CompositionLocalMap and import androidx.compose.runtime.CompositionLocalMap. I prefer this to adding a cast, because a cast would only rely on an implementation detail. As far as I can tell, the value is only passed on to the node setup, so nothing needs the persistent type. I still need to check that. The same fix covers ShoppingListComposablesKt, SkeletonComposablesKt, ShoppingListComposables, PlanComponentsKt and ActionButtonKt, including the nested inner and column maps in PlanComponentsKt. I also need to search the remaining files for the same pattern. There is no change in behaviour, so the check is a clean compile plus one composition of each affected composable.